In StartupTaskController, some local and parameter names are unclear or misspelled. The varargs parameter of the reflective `invoke` entry point is spelled `parmas`, and the policy snapshot in the setup code is called `policy1`. Both hurt readability and show up in searches. The names should read clearly and consistently, matching the related startup classes, with no change in behaviour.

The setup code copies the static `StartupTaskController.policy` into a local named `policy1`. It tests bit 0x10 of that copy to decide whether to start a `StartupThread`. A non-zero value builds the 64-slot `LinkedBlockingQueue` and the thread factory. `invoke(int cmd, Object... parmas)` dispatches commands 200–204 and reads arguments out of the misspelled array. The names do nothing wrong at runtime. They are just noise: `policy1` suggests a second policy exists, and `parmas` looks like a typo. I'm renaming them to `currentPolicy` and `params`, along with similar tidy-ups in the related task and stats classes.

Both names are local to their methods, so nothing outside has to change. Java varargs parameter names are not part of the method signature. Reflective callers of `invoke`, which carries the `@Reflection` annotation, look it up by name and parameter types, so they keep working. Still, any reflective lookup should get a quick check. I'm keeping the single snapshot read of `policy` and not reading the field twice, so both checks still see the same value. No new tests are needed. Existing tests of `invoke` commands 201, 202 and 204 should still pass unchanged.